When Ann declines a payment request from her personal wallet's requests tab, the confirm dialog appears, but confirming does nothing useful. The decline goes out as a generic "not captured" hide rather than the request's own reject response, so the backend never records the request as declined. Her requests list is also never told, so the card does not show up under the declined tab. Confirming a decline should decline the request on the server and move it to her declined list. A test should cover the whole flow, not just the dialog appearing.

Today DeclineAction hands the view's post straight to PostHideAction. By the doc comment, that answers the post as not captured. It is the same path a plain hide takes, not the payment request's reject response. No progress is shown, there is no error path that undoes the hide, and nothing tells the list that holds the card. The existing test, sheDeclinesAPaymentRequestFromHerRequestsTab, only proves that the dialog opens. It finishes by finding the positive action and never taps it, so the wrong submission has gone unnoticed.

The fix is to submit the decline through the view's viewModel with a false answer for the post and the current user's id. That should send the action's reject response. While the call runs, the view shows progress. Only on success do I hide the card, via ReplyHideAction wrapped around a PostHideAction, and then fire the view's onDeclineSuccess so the list can react. On error, ReplyErrorRevertAction reverts. I could keep PostHideAction as the submitter and add a callback around it, but then the wire answer stays wrong. Submitting through the viewModel is what lets the reply be the reject response. If post is null, the action returns early, as before. The view's viewModel and currentUser may also be null. I still need to check that PostView exposes setProgressVisible, viewModel, currentUser and onDeclineSuccess. The list side, probably PaymentRequestsListFragment, has to set onDeclineSuccess and refresh or move the card to its declined page. That needs a look too.

For the test, I split setup into herRequests(). It creates Bob's padoq, has it ask Ann for a payment, opens her personal wallet, switches to the requests tab and waits for "Hill fees" to appear. The main test keeps the one-second idle, because the decline button accepts one tap in 800 ms. It then taps decline, waits for the dialog and actually clicks the positive action.

To pin down both halves of the outcome, I assert two things. First, Ann's current-user/payment-request response from the backend contains "DECLINED". Second, the declined tab of her list shows "Hill fees". For the second, a listed helper takes the current FragmentActivity and finds the PaymentRequestsListFragment whose "FILTER" argument equals RequestFilter.DECLINED. It collects every TextView text in that fragment's view recursively. If no such fragment or view exists yet, it returns an empty list, so the await can keep polling instead of throwing. This depends on the declined page being a fragment in the activity's supportFragmentManager with that argument key, which is worth confirming.

Both conditions go into a single await, then into explicit assertTrue calls whose messages are the response body and the listed texts. A failure then says which half broke. The await matters because the submit and the list update are asynchronous. Checking straight away would be flaky.